The collection share card screen has fallen out of step with the rest of the app. The share contract's view and presenter methods now have different names. Launch arguments are read through a single bundle accessor. Page URLs come from the consolidated web-URL holder in the jsbridge package. Other detail screens have already moved over, but this activity still uses the old calls and no longer matches its contract. The share screen should again build and behave as before: load its config, show the cover, the info and the QR code, and link the QR code to the collection's web page.

At present the activity's initialize passes getExtras() to mPresenter?.setExtras and then calls initInfo. It overrides four view callbacks: loadShareImage, loadQRCode, onMakeQRCode and loadShareInfo. In loadQRCode it builds the QR target by formatting WebUrlHelper.SHARE_COLLECTION with collectionDetailBo?.id. The rewritten CollectionShareContract has different names. Its View declares showDetail, showCover, showInfo, showQrCode and startAnimatorSet. Its Presenter takes setConfig(bundle: Bundle?). The jsbridge URL constants now live in WebUrls. So this class no longer overrides what the interface demands, and it calls presenter and helper members under names that have changed.

The fix is a rename that follows the contract, with no change in behaviour. loadShareImage becomes showCover and loadShareInfo becomes showInfo. The QR-building callback becomes showDetail, since that is the hook the presenter calls once the detail is available. onMakeQRCode becomes showQrCode. The import moves to WebUrls and the format string to WebUrls.relicUrl. initialize feeds getBundle() into setConfig, the same accessor the other activities now use. I could keep the old names as aliases or bridge methods, but every other screen has moved outright, and keeping both sets would only leave dead entry points. The method bodies stay the same: the tag splitting, the Glide loading and the typeface and calendar formatting are untouched.

There are a few edge cases. The ivQRCode?.post wrapper has to stay, because before layout width and height are 0 and makeQRCode would get a zero-size target. relicUrl must still carry exactly one placeholder for the id. I need to check that against WebUrls rather than assume it. A null id still formats as the literal "null", as it does now. CollectionSharePresenter probably needs matching changes: it has to implement setConfig, read the same keys out of the bundle, and call the renamed view methods. That still needs a look.

A test should check that the QR URL equals relicUrl formatted with the collection id. It should check that setConfig receives the launch bundle. It should also check that each presenter step reaches the right view method, so that cover, info and QR code all render as before.